The Gree application's startup product cache, and the logout path that depends on the single-cache flag, no longer line up with the shared data layer. The select-cache rows hold numeric product ids, but the preload still gathers them as strings. It then looks products up through a general query rather than one limited to Gree products. The flag that marks a single-mode cache rebuild has also been renamed in the shared storage, so this code no longer builds against it. The preload and the forced re-login should work again, with the barcode cache filled only with Gree products.

At the moment the preload reads every StockProductSelectCache row. Error rows are skipped. Some rows register a barcode with an empty list. The rest are grouped into a map from barcode to a list of product ids, which the code types as List<String>. Once the loop ends, each barcode's id list goes to stockProductDao.getProductsByIds, and the result is put into ProductMatchManager's product cache. Separately, goToLogin checks AppStorage.monopolyCache to choose between a full logout (report status, launch login, clear the cache, reset the flag) and simply resetting the flag.

The cause is type and name drift. cache.getProductId() is being added into these lists, and it needs to fit a numeric list. The sensible choice is to type the map and both lists as List<Long> rather than convert each id to a string and back. The lookup that matches this app is the Gree-restricted query taking Long ids, getGreeProductsByIds. The shared DAO's barcode query already filters on isGreeProduct = 1, and this app's cache should likewise hold only Gree products, not whatever a general lookup returns. The storage flag is now isMonopolyCache, and DealerConfigUtils already sets that name before it calls initCaches, so goToLogin has to read and clear the same field. Otherwise the forced re-login after a receipt-mode switch never fires.

The branch structure stays as it is. Error rows, the empty-list barcodes and the early break that cuts the loop short all behave the same way, and so does the order of the three branches in goToLogin. I should still check whether any other caller in the project refers to monopolyCache, getProductsByIds with string ids, or the DAO methods renamed alongside this (getRelatedProductsById, getProductsByBarcodeOrSubBarcode, existsSelectCacheByBarcode). Each of those needs the same update.

A test should fill the select cache with rows that share a barcode, plus a non-Gree product, and then check that each barcode in the cache maps to that barcode's Gree products only. A second test should set the flag the way DealerConfigUtils does, trigger goToLogin while the login screen is not running, and check that the flag ends up false.